The defaults screen in SettingsCopier (mode 24) still casts to app.prefs.Settings, the old name for the settings state. That type is being retired in favour of SettingsState. Mode 24 should take and return SettingsState, and SettingsState's documentation should say that this writer fills fields 3 to 5.

SettingsCopier's mode 24 casts obj to app.prefs.Settings. It then calls its static copy with the default listing type and the post and comment sort types taken from PlaybackState. The mask 65479 clears bits 3 to 5, so only those three fields take the new values. The state class is now app.settings3.SettingsState, whose copy keeps the same 16-value-plus-mask shape. Slots 3, 4 and 5 of that class are the theme and the two sort groups. So I point the cast and the copy call at SettingsState, use the fully qualified name to match the other cases, and drop the Settings import.

Its KDoc already lists which writer places fields 0 and 1. I add that SettingsCopier 24, which names this class app.prefs.Settings, writes 3 to 5. That way anyone searching for the old name lands here. The existing test should construct SettingsState(enabled = true), cast the result to SettingsState, and check theme, artistGroup and albumGroup. Checking that enabled stays true pins that the mask leaves field 0 alone. Other references to app.prefs.Settings probably remain elsewhere and still need a look.